BaseFragment overrides lifecycle and helper methods under short, unclear names such as c, j0, m0, i and F. Those do not read as Fragment's onCreate, onDestroy, onDetach, setHasOptionsMenu and getContext. The base class should use the real Fragment API names so subclasses, readers and the compiler agree on which hooks run.

Today BaseFragment's overrides are named c(Bundle), j0() and m0(). They call super.c, super.j0 and super.m0, call i(false) in creation, and pass F() to CommonUtils.showLoadingDialog. Nobody reading the class can tell these are onCreate, onDestroy and onDetach. If the Fragment library exposes only its public names, these overrides probably don't bind at all. Then the unbinder never unbinds and activity is never cleared. I rename each override and its super call to onCreate, onDestroy and onDetach, use setHasOptionsMenu(false), and use getContext() for the loading dialog. The behaviour inside each method stays as it is: unbind before super.onDestroy, and null activity before super.onDetach.

The same cleanup is needed in BaseDialogFragment (onDestroy, onDetach, show, dismiss, getActivity/getContext) and in fragments such as CompletedClassesFragment that call m(bundle) or F(). The rest of the project still needs a search for leftover short names. The tests to add should check that a fragment built through its factory keeps its arguments, and that the cleanup in onDestroy and onDetach actually runs.